The achievements helper no longer fits the code around it. The learning repository is being trimmed of thin wrappers, including the one that reported whether a snackbar key was being seen for the first time. The pinyin converter's shared instance is also now reached through `Companion` rather than `companion`. The helper's tone-digit counting and snackbar limitation checks have to keep compiling and keep behaving exactly as they do now. Each snackbar ID should still get the same kind of check: first-time only, dismissed, or counter reached. Otherwise limited tips would start showing too often, or never.

Two things in this class lean on names that are going away. `countToneDigits` gets the pinyin converter through `PinyinConverter.companion.getInstance().toNumbers(...)` and turns something like "ni3hao3" into counts for tones 1 to 5. The snackbar limitation switch sends many IDs to `LearningRepository.companion.getInstance().isSnackBarSeen(context, limitationKey)`. Other IDs go to `isSnackBarDismissed` or to `isCounterReached(..., 3)`, and IDs that are not listed return true.

The repository's `isSnackBarSeen` was only a wrapper. It checked its arguments and called `AppPreferences.Companion.getInstance().setFlagIfAbsent(context, key)`. Its doc said it returns true the first time a key is asked for and then stores the key as seen. The repository clean-up removes that wrapper along with several other unused getters and setters. Every first-time case in this switch therefore loses its target.

The converter is now reached as `PinyinConverter.Companion`, and other callers are moving to that name too. So in `countToneDigits` I only change the accessor. `getInstance().toNumbers(...)` and the tone counting stay as they are. I leave `LearningRepository.companion` untouched, because that accessor keeps its lowercase name everywhere else.

For the snackbar cases I have three options. I could keep the wrapper. I could call `AppPreferences` directly from this class. Or I could call `setFlagIfAbsent` through the repository instance. Keeping the wrapper goes against the trimming, and calling preferences directly would make this class reach past the repository it uses for everything else. So I call `setFlagIfAbsent(context, limitationKey)` on the repository instance. That keeps one entry point and drops a layer whose only job was to forward the call.

This depends on the repository exposing `setFlagIfAbsent(Context, String)` and returning a boolean with the same first-time meaning. That may come through `BaseRepository` or from elsewhere in the clean-up, and I still need to check it before relying on it. I have to keep the mapping from IDs to checks exactly as it is. IDs 2, 3, 6 through 9, 11 through 14, 19, 22, 23, 31, 32, 36, 37 and 39 through 41 become first-time checks. IDs 5, 17, 18, 24 and 33 stay dismissal checks, and 30 and 42 stay counter checks with a limit of 3.

I could fold the many identical cases together, but that would hide whether the behaviour really stayed the same, so I leave the switch shape alone. I also have to search the rest of the project for any other caller of `isSnackBarSeen` or of the other removed repository methods. Those callers would break the same way.

A test should pin down three things. `countToneDigits("ni3hao3")` still gives [0,0,2,0,0]. For a first-time ID such as 2, the first call returns true and a second call with the same key returns false. A dismissal ID such as 5, a counter ID such as 30, and an unlisted ID each keep the result they give today.